During VOD playback, if a viewer opens the subtitle/config option menu and the overlay's auto-close timer fires while the menu is still open, focus jumps away from the menu. D-pad navigation in the menu then stops working, and choosing a subtitle track fails. The menu should keep focus until the viewer closes it.

When the playback overlay hides, either on its auto-close timer or manually, it starts the out animation on the header and sets overlayIsShowed to false. It hides seekbarArea and headerArea and then calls playerView.requestFocus(), so keys go back to the player and reach onKeyUp. It also clears the pending callbacks. That unconditional requestFocus is the problem. If the option menu is open when the timer runs out, focus is pulled from option_menu_area to the player, and the viewer can no longer move through the menu items. The fix is to skip the focus hand-off while optionMenuIsOpen is true. The views still hide and the handler is still cleared. I am not cancelling the auto-close when the menu opens, because hiding the header and seekbar while the menu stays open is probably fine. Only the focus steal is wrong.

For the test I want a VOD with subtitles playing and the overlay up. I press config_menu and advance past the 6 s auto-close. Then option_menu_area should still have focus, and moving down from "Sem legendas" and pressing "Portugues" should set the preferred text language to "pt".